The LoginDialog field `actionTaken` sounds like it records whether any action happened, when it really records whether the login action has already been handled. That is misleading next to the Chinese comment. The flag should carry a name that says what it tracks. The dismiss behaviour must not change.

Today LoginDialog holds a package-visible boolean, `actionTaken`, that is set to false in the constructor. LoginSubmitListener sets it to true once the password validates. It does this before calling `listener.loginWithAccount`, because that call dismisses the dialog and LoginDialogDismissListener reads the flag. The Chinese comment above the field already describes it as "whether the login action has been handled", so `handled` matches the intent better than `actionTaken`. This is a pure rename. I am not touching the visibility, the initial value, or when the flag gets set.

Every access across the package has to move together. That means the field and its constructor init, the Javadoc that names the field, and LoginSubmitListener's assignment and comment. LoginDialogDismissListener probably reads the field too, along with any other click listeners that set it, and each of those still needs to be checked and updated. A test should confirm two things. A successful submit leaves `handled` true when the dismiss listener runs. A plain dismiss sees it false.